If taking a screenshot throws partway through, whether during wrapper setup or inside Screenshot.take, the GL, TextureView and OpenGL view wrappers installed for the capture are never removed. The view hierarchy stays altered and stale map entries linger, which can break rendering and later captures. Teardown must always run, whatever happens during the capture.

Right now the capture method calls prepareGLWrappers, prepareTextureViewWrappers and prepareOpenGLViewWrappers on the last view in the hierarchy, then Screenshot.take, then the three remove calls in reverse order. Everything runs in a straight line, so any exception from a prepare step or from the capture skips the cleanup entirely. The wrappers stay attached and the GL map keeps its entries. I'll wrap the setup and the capture in a try and move the existing teardown, in its current reverse order, into a finally block. The GL map is still cleared last, as the comment explains. The callback stays after the block, so it only fires on success, and the exception still propagates to the caller.

One edge case: if a prepare step fails early, the remove methods will run against views that were never wrapped. I still need to check that removeOpenGLWrappers and removeTextureViewWrappers tolerate missing entries and don't throw. If they did throw, they would hide the original exception. A test should make Screenshot.take throw and then assert that the wrappers are gone and the GL map is empty. It should also assert that screenShotTaken is not called.